Several JSON response models each keep their own copy of the "status" field, parse it themselves and expose the same getter. The organize list model should stop duplicating this and share one status handling with the other status-bearing models, so every model reports status the same way.

Right now OrganizeModel extends JSONModel, keeps a private int status, and reads it with jsonObject.getInt("status") inside the constructor's try block. Only when it equals 1 does it parse page_model.page_num and the results array. MapFooterModel and OrganizeDetailModel repeat the same pattern, each with its own getStatus(). I'm moving all of them onto a shared StatusModel base that holds the status, instead of adding yet another copy here. Pulling it up to JSONModel itself would wrongly give status to responses that lack it.

In this class I drop the field and the local parse, and branch on getStatus() == 1 after super(jsonObject). That only works if the base reads status in its own constructor. Its handling of a missing "status" still needs a look, because here that used to throw inside the try. Any getStatus() further down in this file probably has to go too, since it would point at the removed field. A test should check that status 1 fills page_num and infos, and that any other status leaves infos empty.